The comment review queue for a community or post ignores its date range and time zone when it is stored locally. If a moderator opens a queue with a later start date, it shares cached results with the unfiltered queue. Each filter combination needs its own list, so pending comments show correctly.

CommentRepository already passes startDate, endDate and timeZone to CommentReviewQueueMediator, and that mediator probably sends them to the server. The local paging source and the query-stream key are still built only from communityId, postId and the PENDING approval status. As a result, a date-filtered queue and an unfiltered queue for the same post map to the same stream key. One can then overwrite or show the other's rows. I plan to add the three values to CommentReviewQueueKeyCreator's map, with nulls becoming empty strings as postId already does. The mediator and CommentPagingDao.getReviewQueuePagingSource will both build the key with the new arguments. I am keying on the filters rather than filtering rows in SQL, because the server defines what falls inside the range.

A test should open the normal queue and then a second queue whose start date is two days ahead. It waits until the second queue reaches the end of pagination. Then it checks that approving a comment still leaves only "decline me" in the first queue, and that the queue drains after the decline. Paged needs a way to tell when the mediator has reached end of pagination for that wait.